The renewal extension on AuthToken is getting a shorter parameter name, `renewalService`, to match the `renewalService` property the proxy wrappers already hold. Every wrapper that passes the argument by name has to use the new name, or the project stops compiling. The plant proxy wrapper is one of them. Its behaviour must not change. On a MethodNotAllowed response it renews the token once and retries once with the same token instance. If renewal reports false, it returns the first response. Callers rely on this to recover from an expired session without noticing it.

In this wrapper, every plant call has the same shape. It calls the inner plantProxy first. If the status code is HttpStatusCode.MethodNotAllowed, it reads the lazy renewalService and calls authToken.tryRenewAsync, passing the service by name as authTokenRenewalService. If that returns true, it repeats the same inner call with the same authToken instance. A comment notes that the retry only carries a new token if tryRenewAsync updated that instance in place. If renewal returns false, the first 405 response goes back to the caller. The pattern repeats for allMy, gatewayInfo, getFuncStepItems, removePlant, setMeasurementSystem, renamePlant, reset, the three notification-preference setters and setGmapsLocation.

The need is a naming change. The wrapper's own property is called renewalService, while the parameter of the extension is called authTokenRenewalService. The extension's parameter is being renamed to renewalService so the two names line up. All call sites use named arguments, so the rename is source-breaking: each of these calls fails to compile until its label changes. That is the entire change here. I only touch the argument label and leave the local val authTokenRenewalService, the status-code check, the single retry and the argument lists of the retried calls exactly as they are.

I could drop the named argument and pass the service positionally, which would survive future renames. I prefer to keep the named form. It matches how every other call in this file is written, with authToken = and gatewayId = spelled out, and it keeps the intent readable at the call site. I could also rename the local val to renewalService, but that would shadow the class property of the same name inside these blocks. That is confusing, so the local keeps its current name.

The other call sites of the extension probably live in sibling wrappers under the renewal_token package, such as the support-item wrapper. They all need the same relabel, and I still need to look at each one. The same sweep is tightening proxy and service signatures. Examples are ISupportItemProxy returning a non-null SupportItemDto, ICatProxy and IActionProxy taking a non-null AuthToken and gatewayId, and several services dropping `out` on their result types. Wherever a renewal wrapper overrides one of those, its override signature must follow the interface, or it will not compile either.

The edge cases are in behaviour I must not disturb. Renewal is attempted only on MethodNotAllowed. It is attempted at most once per call, and there is no loop if the retry also returns 405. A false result means no retry at all. The token is mutated in place, so after a successful renewal the caller's own AuthToken carries the new value.

A test should fix those rules using one wrapper as the representative. With a fake renewal service registered through Koin, and an inner proxy that answers 405 to anything but "fresh", the first case sets a stale token and a fake that hands out "fresh". It should check that the inner proxy saw "stale" and then "fresh", that renewal ran once for the token's user name, that the result succeeds, and that the caller's token now reads "fresh". The second case has the fake return an empty token, meaning failure. It should check that only one inner call happened, that the result is the 405, and that the token still reads "stale".